When a probe subscriber throws while the engine reports a model change, a data update or a location update, the exception escapes into the engine and ends the simulation run. One faulty listener, such as a visualiser or a logger, should not be able to stop execution. The failure should still be reported, and the run should go on.

Right now the engine calls the probe directly in three places. After initialization it calls `probe.modelChanged` and then `probe.dataUpdated` for each heap section. `notifyData` calls `dataUpdated` for each section whose `toString()` differs from the snapshot in `before`. After an action it calls `locationUpdated` for each move. Any RuntimeException from a subscriber goes straight up through the engine methods that make these calls. During an action that means the moves and data notifications after it are skipped, and probably the run loop itself dies. I will wrap each notification on its own in a small static helper that runs a Runnable, catches RuntimeException and prints the stack trace. Catching around each call, not around a whole loop, means one failing section or move does not hide the updates for the others.

I catch only RuntimeException, not Throwable, so Errors still propagate. The heap lambda now takes the (section, data) pair explicitly because the method reference cannot be wrapped. Whether the probe fans out to several subscribers internally still needs a look. If it does, one failure may still cut short the others inside it. A test should register a probe that throws on `dataUpdated` or `locationUpdated`, then check that the run goes on and that the later notifications still arrive.